In the playlist adapter's convert method, the ImageView that shows a playlist's type icon is held in a local named `display`. The name says nothing about what the view is. It hides the link to the `R.id.icon` view it comes from and makes the later visibility swap with `cover` harder to follow. I want the local to carry a name that matches its role, so the adapter reads plainly. Behaviour must not change: the same icons for the same `total` values and the same cover/icon visibility logic.

Right now convert fetches `R.id.icon` into a local called `display`. It sets one of several drawables depending on `item.total`: 5 gives download, 3 gives favorite, 4 or 6 gives the playlist fill, 2 gives access time, and 7 gives music note. Any other value leaves whatever image the recycled view already had. Further down, when `songInfoList` has entries, `cover` is made visible and `display` is hidden. Otherwise the reverse happens. The vague name is the only problem. The view is the icon, and everything else in this method (`cover`, `playlistTitle`) is named for what it is.

I'll rename the local to `icon` so it matches its view id, and update every use: the five setImageResource calls and the two setVisibility calls. I'm keeping it a pure rename on purpose. The comment already notes that unmatched `total` values keep the recycled icon. Adding a default branch or restructuring the chain into a switch would change behaviour or widen the edit, and that belongs in a separate change. The same kind of cleanup is happening elsewhere, for example `trans` becoming `decorView` in the theme apply listener.

No other file can reference a method local, so nothing outside convert needs to change. The risk is a missed occurrence, which would simply fail to compile. A test doesn't need new assertions. The existing behaviour should stay the same: each `total` value maps to the same drawable, and the cover/icon visibility still flips based on whether the song list is empty.